SplitDrawable validates its fixed width and height and its left and right split widths through calls with unclear short names, such as com.google.a.a.i.a and com.google.a.a.i.b. A reader cannot tell what each check does or which exception it throws. The same pattern runs through other classes. I want these argument and state checks written with readable, descriptive names. Every condition, message and exception type must stay exactly as it is today.

Today setFixedWidth and setFixedHeight reject values that are not greater than zero. setRightWidth rejects a negative width. setLeftWidth and setRightWidth each refuse to set one side while the other is non-null. All of these go through com.google.a.a.i.a or com.google.a.a.i.b. Judging by how the same calls are used elsewhere, "a" is the argument check that throws IllegalArgumentException and "b" is the state check that throws IllegalStateException. I will map them to Preconditions.checkArgument and Preconditions.checkState. I will keep the fully qualified form inline instead of adding imports. That keeps the change mechanical and matches how the other classes are being converted. I could write plain if-throw blocks instead, but that would diverge from the rest of the codebase and make the messages easier to drift. Each condition and message string stays untouched, so behaviour should be identical.

The same replacement has to happen wherever these short names appear. That includes the collection helpers, which become Sets.newHashSet and ImmutableMap.of or copyOf. The build needs the library reachable under com.google.common, and I still need to confirm that. A test should pin these behaviours:
- setFixedWidth(0) throws IllegalArgumentException.
- setRightWidth with a negative value throws IllegalArgumentException and its "Was" message.
- setting leftWidth while rightWidth is set throws IllegalStateException, and the reverse does too.
- a null argument clears the field without any check.